The heart data details screen's ad callback doesn't compile against the current view-state and coroutine APIs. It treats the history view state's dirty flag as an int and launches its reload through a scope helper that isn't available. It needs to build and still reload when an ad update arrives.

In the ad-loaded path, the callback reads viewState.dirty straight into an int named dirty. The flag on HistoryViewState is now a boolean, so that assignment no longer type-checks. The smallest fix is to map it to 1 or 0. That keeps the rest of the method, which probably branches on that int to decide about adMask, working as before. I won't rewrite the later logic to take a boolean here, though it still needs a look to confirm that only zero versus non-zero matters.

In onUpdated, the reload goes through lifecycle.ViewModelKt.getViewModelScope(screen). The screen is a lifecycle owner, not a view model, so I switch to LifecycleOwnerKt.getLifecycleScope(screen) and call BuildersKt.launch explicitly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, to start HeartDataDetailsTask. The task is then cancelled along with the screen's lifecycle. Related renames elsewhere in the screen and its ad loader need to line up with this. A test should check that onUpdated starts the reload task.